The magnet release's beam attacks only register entities very close to the player, well short of their intended reach. Both the multi-ray strike and the single-target lookup should hit any valid living target within the full maximum distance, so the ability behaves at its intended range.

Both places in MagnetReleaseItem call the ProjectileUtil entity-hit helper with the eye position, the end point, the reach box, a filter that accepts living entities other than the player that SquadCombatRules.canDamage permits, and maxDist as the final argument. As I understand it, that helper compares squared distances against its last parameter, so handing it a plain distance caps hits at roughly the square root of maxDist. Nearby targets still connect, which is probably why this went unnoticed. The cutoff gets tighter as maxDist grows.

The fix is to pass maxDist * maxDist at both call sites. I'm squaring at the call rather than changing maxDist itself, because that value probably also sets the end point and the reach box. The filter and the multi-ray behaviour, where one target can be struck by several rays, stay as they are. A test should place a damageable entity just inside maxDist and check that both the ray loop and the single-target lookup return it. It should also confirm that an entity past maxDist is still ignored.